Today the keyboard helpers in IMMUtils toggle the soft keyboard instead of setting it. If the keyboard is already closed, calling hide opens it, and if it is already open, calling show closes it. Callers want hide to always leave the keyboard hidden and show to always leave it shown, whatever its current state.

Right now both hide and show call toggleSoftInputFromWindow with SHOW_IMPLICIT on the view's application window token. That flips the input method's current state, so each call does what its name says only when the keyboard starts in the opposite state. The javadoc even admits both methods toggle. I'm switching hide to hideSoftInputFromWindow with the current focus's application window token and flag 0. I'm switching show to showSoftInput on the target with SHOW_IMPLICIT. These are the direct one-way calls, and they make the result independent of the prior state.

There is an edge case with showSoftInput. It acts on the given view, and that view generally needs to be the focused view for the call to take effect. So the show doc changes from "attached to a window" to "attached and holding focus". Callers of show probably need checking, to make sure they request focus first; they may sit in other files.

The null-activity and no-focus guards in hide stay as they are. A test should pin down a few things. Hide on a closed keyboard must leave it closed. Show on an open keyboard must leave it open. Repeated calls must be idempotent.